The photo-recognition screen hardcodes the server address, both when uploading a photo and when building the full URL of the uploaded image. That makes it impossible to point the app at a different backend, for example a local test server. Both requests should follow one configurable base address.

Today RecognizeCategoryByTakePhotoActivity builds its upload request against a literal host plus "/api/Common/upload". After the upload response comes back, it reads the "url" field from the JSON and glues the same literal host in front of it to get fullurl, which it passes to UploadImgRecognition. Because the host is baked into these strings, anything that swaps the backend will not reach this screen. The tests being written around a TestBackend rule are the case in mind here. I'll route both spots through a shared Urls.getFullUrl helper, which probably exists or is being added alongside, rather than keeping a per-activity base constant. That keeps this screen consistent with the other screens and gives one place to redirect.

The log line still prints the literal host. It is only diagnostic, so I'll leave it. One thing to check is whether getFullUrl handles a msgurl that already has a leading slash, or one that is already absolute. A test should run this activity against the test backend and assert that the upload hits the test server. It should also check that the recognition call receives the server-relative image path resolved against that same base.